Several list adapters use data-binding classes with numeric suffixes, such as AssetWarningItemBinding3 for the asset warning list item layout. These names say nothing about which layout they belong to, so readers cannot match a binding to its layout and can easily confuse it with similarly named bindings. The generated binding classes should carry names that describe their item layouts, and the adapters should compile against them.

The asset warning adapter inflates R.layout.yq_asset_warning_list_item through DataBindingUtil. It types the result as AssetWarningItemBinding3, both in onCreateItemViewHolder and in the binding field of WarningListViewHolder. Other adapters follow the same pattern, for example IndustryOutputBinding2, BusinessApplyBinding3 and ContractWarnItemBinding2. The suffix probably exists only to tell apart several bindings that share a base name, and it tells the reader nothing about the layout. I plan to give each binding a name built from its layout, here AssetWarningListItemBinding. I prefer that to keeping the numbered names and adding comments. A layout-derived name stays meaningful wherever the class is referenced, and it cannot collide the way a bare counter can.

The class name comes from the layout's data-binding declaration, so that declaration must change along with the code. That part still needs a look, because the generated class has to match exactly. Every other reference to the old names across the project, including the adapters changed alongside this one, must switch at the same time, or the build breaks. Nothing about behaviour changes. A clean build is the real check: each adapter must inflate its layout into the renamed type, and no reference to the old suffixed classes may remain.